The clocking background worker decides which local clock records still need syncing by comparing their status against bare integers: 4 for a clock-in not yet sent to the server and 2 for a clock-out not yet sent. Nothing in the worker says what these numbers mean, so it is easy to pick the wrong one or let it drift from other parts of the app that use the same codes. The worker should refer to these sync states by meaningful shared names. Stored values and sync behaviour must not change.

Right now the worker uses literal status codes in several places. It calls `getClockOutByStatusAndDate(4, date_now)` twice: once when deciding whether to insert a fresh clocking for today, and once when returning today's pending rows. It sets `setStatus(4)` on the two new clocking objects it builds before inserting them. When it builds an updated clocking from `localClocking`, it calls `setStatus(2)`. A reader has to know that 4 means "clocked in, not synced" and 2 means "clocked out, not synced". The only hint is a comment about "the first status-4 row", which still uses the raw number.

I will route every one of these through named constants on `ConstantUtils`, one for the clock-in unsynced state and one for the clock-out unsynced state. That class probably already holds other app-wide constants, so a reader would look there. I considered a Java enum, but the status is stored as an int in the database and passed as an int to the DAO query and the setters. An enum would need conversions at every boundary and possibly a Room type converter. Plain int constants keep the schema and the DAO signature exactly as they are.

The important detail is that the constants must equal 4 and 2. Existing rows on users' devices already carry those values, and the DAO query filters on them. Any other value would silently orphan pending clockings. Other places that use these codes, such as DAO queries with hard-coded values, other workers, or UI code, still need a look so they use the same constants. A test should pin both constant values. It should also check that a clocking this worker inserts is found by `getClockOutByStatusAndDate` with the clock-in constant for today's date.